The virtual nursing home (虚拟养老院) on the service tab has no test coverage, unlike other life and government services. Nothing checks that a logged-in user can open it, read the home-care introduction, bind elders by ID card and a family name, see each elder's service history, or rename a bound elder. Nothing checks that empty, malformed or unregistered ID cards are refused with a clear message. We want the whole user journey pinned down end to end, so that regressions in binding, history or validation show up before users hit them.

The test class already has a numbered section per service, such as the convenience board under 56. It drives real activities through AppHost: `host.follow` picks up the next started activity, `host.await` polls until a condition holds, and `AppHost.texts` collects visible strings. It also has a `logIn` session helper and a row-finding helper. The virtual nursing home, number 49, has no section. I want one that walks it the way a user does rather than starting its activities directly, because the entry from the main screen is part of what can break.

That means getting onto the service icon. The main screen, `Main2Activity`, spreads its service icons over four grids: `gv_service` through `gv_service4`. I'll add an `openIcon(title)` helper. It waits for the title to appear on the main screen, then scans each grid's adapter items as `ServiceIconBean` and matches `getTitle`. It calls `performItemClick` on the match and follows into the new activity. If no grid has the icon it throws an AssertionError naming the icon. Searching text views and clicking a parent would also work, but it is fragile when the same text appears twice. Going through the adapter item runs the grid's real click handling. The helper is generic, so later sections can reuse it.

The home screen has three entries. `tv_01` opens a brief screen whose `rl_01` leads to the "居家养老服务介绍" page. `tv_02` opens the bound-elder list, whose `ll_add` footer opens the add form. `tv_03` opens the service records. Binding is repeated, so `addElder` opens the add form through `addScreen`, fills `et_id` and `et_name`, taps `btn_add`, and waits until the latest toast equals the expected message. Waiting on the exact toast text serves success and failure alike.

The main test binds "奶奶" and "外婆" and expects "绑定成功" each time. It then opens records, waits for "外婆", and checks the row text "身份证号：32058219400312002X". The first elder's detail must list "上门体检" and "王秀英" and must not list "理发", which catches one elder's history leaking into another's. The rename path opens the list again and taps position 1. It sets `et_name` to "姥姥", submits, waits for the edit activity to finish, and expects "修改成功". Then the records must show "姥姥", and the second elder's detail must show "助餐送餐". That confirms the edit hits the same binding rather than creating a new one.

The refusal test covers three cases. With only a name typed and no ID, `btn_add` must be disabled. "320582194003120021" differs from the valid card only in its last character, so it should fail format checking with "身份证号码格式不正确". "110101194001010012" is treated as well-formed but unknown, giving "该老人未在虚拟养老院登记". Order matters. A format failure must be reported before any registry lookup, or the second case would wrongly show the unregistered message.

Beyond the test code, the data behind these screens needs a look. The two ID cards must resolve to registered elders with those histories, including the service entries and the name 王秀英 the assertions rely on. Probably the faked backend or fixtures have to serve them. The layout ids I reference must exist on the matching screens. The list and records must keep binding order, since the test taps position 1 for the second elder in both. The new `ServiceIconBean` import is the only new dependency in the test file.